Several Robolectric test files start with `import com.syveria.ott.sdk.ClosesScreens` and `import org.junit.Rule` stuck above the Android imports, out of order. The import blocks should be sorted like the rest of the project. That keeps lint and formatter checks quiet and makes future diffs cleaner.

Right now the settings test file, and a dozen or so sibling test files in the ui, auth, channels, payment, subscription and utils packages, open their import block with `com.syveria.ott.sdk.ClosesScreens` and `org.junit.Rule`. These sit before the `android.*` imports. It looks like they were prepended in bulk when the `ClosesScreens` rule was wired into each test, without re-sorting. Kotlin doesn't care about import order, so nothing is broken. It is still out of lexicographic order, and an import-ordering lint rule would probably flag it.

I'll move each of the two lines to its sorted position and leave everything else alone. `ClosesScreens` goes into the `com.syveria.ott.sdk` group just before `DashboardActivity`, or before `R` where `DashboardActivity` isn't imported, or before the `com.tordario` imports where neither is. `Rule` goes among the `org.junit` imports, before `Test` and after `Before` or the `Assert` imports. Nothing behaves differently, so no new test is needed. The existing suites compiling and passing is enough. The other affected test files need the same treatment.